When Gemini or Google Assistant logs water by voice, the entry is recorded natively but the Flutter UI never hears about it. MainActivity configures the engine with no voice assistant channel attached. The app should pass voice-logged intakes to Dart so the screen updates and the sync state stays correct.

Today MainActivity only calls super.configureFlutterEngine, so nothing answers on "voice_assistant_channel". VoiceAssistantActivity stores the intake and starts MainActivity with voice_command_* extras, and those extras are ignored. I'll create a VoiceAssistantChannel in configureFlutterEngine and keep a reference to it. In onCreate and onNewIntent I'll rebuild an ADD_WATER intent from the extras and hand it to handleAddWaterIntent. The intake id goes along with it, so the channel does not store the intake a second time. In onNewIntent I also call setIntent. Intents without voice_command_amount return early, so a normal launch is not affected.

The current test only asserts that flutterEngine is not null, which says nothing about the channels. I'll change it to make a dartCall on voice_assistant_channel with "voiceCommandError" and assert the result is not notImplemented. That proves the channel is registered during engine setup. The full end-to-end flow, including pending_sync, belongs in VoiceJobsTest.